The paging check in the search test clicks the tenth user row just to get it on screen so the next page is requested. That click also acts on the row, probably opening that user's profile, so the later "profile" wait could pass for the wrong reason. The test should only bring the last row into view to trigger paging, and the click should be on the eleventh row alone.

Today `RecyclerView.click` does two jobs. It waits until the view holder at `pos` exists, by scrolling, measuring and laying out at 1080×1920, and then it calls `performClick` on the item view or on a child with the given id. The paging test needs only the first job for row 9: binding the last row of the first page is what asks for the next page. Clicking it probably navigates to that user's profile before the test waits for `itemCount == 11`. The final `user_fragment` check then proves nothing about the click on row 10.

I'll split the helper. A `row(pos)` does the wait and returns the bound `itemView`, and `click` becomes `row(pos)` followed by the optional `findViewById` and `performClick`. That keeps every existing `click` caller working. A separate "scroll only" helper would repeat the wait loop, so I won't add one. Row 9 then gets `rows.row(9)`, with a short comment saying why. Row 10 still uses `click`. The test should pin down that the second page arrives from binding alone and that the profile destination is reached only through the row-10 click. I've also seen `row(0)` used in the comment-rating test. I still need to check whether that is its own helper or something shared.